The Timed class relies on unclearly named helpers in equals and toString: an imported android.support.v4.media.d_2 and a fully qualified io.reactivex.internal.functions.a_2. This makes the class hard to read and check, and it ties the scheduling code to an Android media package. Timed should compare values and units and build its string in a readable, standard way, with behaviour unchanged.

Right now equals checks the value and the unit through io.reactivex.internal.functions.a_2.a, written out in full each time. The time is still compared with ==. toString starts its builder with d_2.g("Timed[time="). From how the results are used, a_2.a is probably a null-tolerant equality check, and d_2.g probably just returns a StringBuilder seeded with its argument, because append is chained on what it returns. The names hide that, and d_2 is pulled from an Android media support package that has no place in scheduling code.

My plan is to import ObjectHelper and call ObjectHelper.equals for the value and the unit, and to replace d_2.g with new StringBuilder. The file already imports java.util.Objects, so Objects.equals would also work. But ObjectHelper sits in the same io.reactivex.internal.functions package the code already calls, so it is the more likely match. I still need to confirm that ObjectHelper.equals handles null the way the current helper does. A test should cover equal and unequal Timed instances, including one with a null value. It should also check the toString output, for example "Timed[time=5, unit=SECONDS, value=x]". The other files changing at the same time probably get the same treatment.